The nickname editing screen crashes when the system recreates it, for example after process death or a restore, because the current nickname is no longer set. It should come back showing the same nickname it was opened with, and not crash.

Right now `PersonalNickNameFragment` takes the current nickname only through `newInstance`, which assigns the `lateinit` `currentNickName` field directly. When the fragment manager recreates the fragment, it goes through the no-arg constructor, so that field is never set. The first read in `initData` then throws `UninitializedPropertyAccessException`, which is exactly what the existing comment warns about. Plain fields don't survive recreation; the arguments bundle does.

So `newInstance` should also put the nickname into `arguments` under a key constant (that constant needs to be declared in the companion if it isn't already). At the top of `initData`, if the field isn't initialized, I fill it from the arguments and fall back to an empty string if they're missing. I'm keeping the direct assignment in `newInstance` so the normal path behaves as before, and I'm updating the comment.

A test should recreate the fragment from its arguments alone and check two things: it doesn't throw, and the nickname matches.